The vote submission in DebateVoteApi builds its JSON body with an unclear helper, e_2, through its method a. The same unclear converter is used across the app's other APIs and the cache. Vote bodies should be produced by Gson directly, so the serialization is readable and consistent with the rest of the codebase.

Right now submitVote posts the VoteBean through HttpManager.postJson, and the body comes from new e_2().a(voteBean). That is not from the bean's toString(). The name e_2 says nothing about what it does. Elsewhere, CacheManager already uses com.google.gson.reflect.TypeToken by its full name and passes its type to e_2's a overload, which probably means e_2 behaves like Gson. So the clear fix is to call Gson's toJson on the bean and drop the c.b.a.e_2 import.

I considered switching to toString() to match some other APIs, but that would change the request body, so I'm keeping real JSON serialization. This has to be done across the whole codebase at once: XWEventApi, EventReleaseApi, EventModel, EventJoinModel, ActivityFilterModel and CacheManager all use e_2 as well. The cache swap also covers fromJson, so data stored earlier still has to read back correctly. A test should check that submitVote's posted JSON is unchanged for a populated VoteBean, including null fields.